Nothing checks that a salon name typed on the salon info edit screen survives a trip to the expert picker. If the owner opens the picker, backs out without choosing, then saves, the typed name should be saved and not replaced by the stored value.

The salon info edit screen (SalonInfoEditActivity) lets the owner type a name into salon_capa_title. From the same screen, expert_selector_layout opens SelectExpertActivity. The risky path is coming back from that picker with no result. Any code that reloads the form when the screen resumes, or when an empty result arrives, would probably overwrite the unsaved name with the stored one. The owner would then save the old name without noticing. I still need to look at how the activity handles resume and the picker's result to see whether this can happen today. Either way, I want the behaviour fixed by a test rather than left to chance.

Only the test needs adding here. It goes in SettingsTest and uses the existing helpers. It opens main, opens row_salon_info, and sets the title text. It taps the expert selector and asserts that the next started activity is SelectExpertActivity. It then uses comeBack to return without a choice. Finally it taps settingTextBtn, waits with idle(1000), and checks that salons/$salonKey has "Hair Studio" as its name. I test the no-choice return on purpose, because that is where a careless refresh would slip through. Checking the stored data, not just the field on screen, proves the name actually reaches the save.